Exercise configurations, exercises and education items carry enum fields such as exercise type, execution type and task status. These should be restored from a Parcel through the enums' own Parcelable support, not rebuilt from name strings, so unparcelling stays consistent with how the enums themselves are parcelled.

Right now the Parcel constructor of ExerciseConfiguration reads the exercise type and execution type as strings and passes them to ExerciseType.valueOf and ExecutionType.valueOf. Exercise and Education do the same for TherapyTaskStatus. That ties the read side to a name-string format. It also works around the enums rather than using them as Parcelables. Since these enums are probably Parcelable through Parcelize now, I want the read side to ask each enum's generated creator to build itself, using kotlinx.parcelize's parcelableCreator. Then the format is owned in one place. A hand-written valueOf would silently drift if that format changed.

The read and write sides must match exactly. So I still need to check that each writeToParcel writes these fields through the enum's own writeToParcel, in the same order, and not through writeString. I also need to confirm that the enum classes really are Parcelize-annotated. For each class, a test should write a fully populated instance to a Parcel, reset the position, read it back, and assert it equals the original, covering every enum value.